The Markdown block parser fails on two kinds of input. If a block starts at the very end of the document, it throws an out-of-bounds error instead of stopping cleanly. In ordered lists, items numbered with "、" are misread when the item has no "." in it. A list that mixes both numbering styles also carries the wrong style from one item into the next. Parsing should not crash, and each list item should keep its own numbering style.

In addEntity, the code reads mdCodeLines[index[0]].length() before it checks whether index[0] is still below mdCodeLines.length. That bounds check sits after the length lookup, so it never protects anything. When index[0] equals the array length, the lookup throws. I am moving the bounds check above the first array access so the method returns null right away. The keyWord length check can stay where it is, after the bounds check.

The list-building loop has two separate bugs. First, is_zh is declared once before the loop. After one item sets it to true, it stays true for every item after that, so a "1." item following a "1、" item is treated as Chinese style. Declaring it inside the loop resets it for each item. Second, the test indexL2 < indexL fails whenever there is no ".", because indexOf then returns -1 and indexL2 can never be less than that. Adding the indexL < 0 case fixes it.

Tests should cover these cases: a block at the last line of the input; an item such as "1、text" that contains no period; and a mixed list where a "、" item is followed by a "." item. It is also worth checking that an item containing both "、" and "." still splits on whichever of the two comes first.